Editing the profile a second time can silently change a woman's sex to male. When I open the profile screen, "女" is correctly selected, but after I change only the nickname and press save, the server stores "男". The saved sex should always match the radio button on screen, however many times the profile is saved. Separately, when a save fails, the progress dialog can stay up with no message. Every failed save should close the dialog and show "信息修改失败！".

The sex field starts out as "男". While the view is set up, the fragment pre-checks boyRdBtn or girlRdBtn from UsrPreference.sexSaveState. That happens before sexGroup.setOnCheckedChangeListener(this) is registered, so the listener never sees it and sex keeps its default. The comment above the registration even says this on purpose. On a first visit the stored preference probably still says male, and the server data in onSuccess then checks girlRdBtn after the listener exists, so sex becomes "女". Once the preference holds female, girlRdBtn is already checked at prefill, onSuccess's setChecked changes nothing, no callback fires, and the save sends "男".

I could register the listener before the prefill. That would let prefill set sex, but it changes the ordering the comment describes, and it would run onCheckedChanged during setup. The narrower fix is to assign sex directly in each prefill branch, "男" or "女", and update the comment to say so. The listener keeps handling later changes, including those from onSuccess.

The submit callback currently dismisses mPgDialog and shows a failure toast only in the inner non-success case. A response that fails the outer check, a JSONException, and onFailed all leave the dialog spinning silently. I'll dismiss it and toast "信息修改失败！" in each of those. In onFailed I'll guard on mPgDialog being non-null and showing, because that callback probably also serves requests that opened no dialog. A test should log in as a woman, save a new nickname twice in a row, and check that the server still stores "女" after each save.